The calendar edit screen starts its background and mask image downloads through Glide calls with unclear single-letter names (k, a, c). These do not read as the public Glide API. The screen should use Glide's readable public methods so it builds against the library and stays maintainable, and the downloads should behave as before.

In the calendar edit activity, two chains start the image downloads: Glide.with(this).k().load(url).a(imageLoader).c(). One runs for skuModel.backgroundUrl and one for skuModel.maskUrl, and both report to the same ImageLoader, which has setShowError(false) set. The names k, a and c are unclear and probably do not match the public Glide API the project depends on. The image set screen uses the same pattern, with .k() before load and .a(listener)/.c() after it, and there it maps to downloadOnly(), listener() and submit(). I'll use that same mapping here.

I keep the ImageLoader construction, the setLoading(true) call before it and updateTitle() after it unchanged. Only the call names change, so the two downloads are still submitted in the background, not bound to a view target. A quick check should confirm that ImageLoader is generic over Bitmap and still accepts the File results that downloadOnly() produces, because it is passed Bitmap.class. A test should confirm that both URLs are fetched and that the listener fires once for each.